In the message read list, the date separator sometimes fails to appear between the second-to-last message and the last message when they fall on different days. Every adjacent pair of messages should get a separator when the date changes, so the conversation's day boundaries read correctly.

In the adapter's bind logic, the last position always gets showSplitDate set to true. Other positions get the separator only by comparing their own getCmmRegDatetime with the next message's. That comparison is guarded by position < messages.size() - 2. With 5 messages, only positions 0, 1 and 2 are compared. Position 3, the second-to-last, is never compared with position 4. So a day change between the final two messages gets no separator. This is an off-by-one: the guard only needs to make sure position + 1 is a valid index.

I am changing the bound to position < messages.size() - 1 and updating the comment to match, so with 5 messages positions 0 through 3 are compared. The last position keeps its separate handling. messages.get(position + 1) stays in range. With one message, nothing is compared.

A test should cover two messages on different days and check that the first one gets a separator. It should also cover same-day neighbours and check they still do not.